PhoneNumberManagerFactory is typed against Cc.a_2, hc.d_2 and hc.h_2. These names say nothing about what they are, so the factory is hard to read and hard to fit with the rest of the Dagger graph. I want it expressed in the standard Dagger and javax.inject types: a Factory of PhoneNumberUseCase, built from Providers, with the usual null check on the module's result. Its behaviour must stay the same. Every get() still resolves the repository first, then the dispatchers, and caches nothing.

Today the class implements hc.d_2 of PhoneNumberUseCase. Its two dependencies are held as Cc.a_2 values, one for PhoneNumberRepository and one for DispatchersProvider. The static providePhoneNumberManager passes the result of module.providePhoneNumberUseCase through hc.h_2.f. The names don't say what these are. From how they are used, a_2 is probably a provider, d_2 probably a factory interface, and h_2.f probably a non-null check on a @Provides result. Before swapping in checkNotNullFromProvides, I still need to confirm that h_2.f throws on null rather than passing null through.

The plan is to use javax.inject.Provider for the fields and for the parameters of both the constructor and create(). The class will implement dagger.internal.Factory, and the null check will come from dagger.internal.Preconditions. I considered wrapping or aliasing the old types, but that would keep the unclear names in play. ConversationsManagerFactory gets the identical treatment. MessageBusFactory and AccountFacadeFactory get the same change, written with fully qualified names. I'll use imports here so this file matches ConversationsManagerFactory. I'm keeping the field name notifierProvider even though it supplies a DispatchersProvider. Its comment already explains this, and renaming it now would mix a rename into a type change.

Whatever calls PhoneNumberManagerFactory.create or the constructor has to pass javax.inject.Provider instances now. That is probably the generated component, and it still needs a look so the whole graph compiles together. A test should check four things. get() returns exactly what the module produces. It asks the repository provider before the dispatchers provider. Each call builds a new use case instead of reusing a cached one. And a null from providePhoneNumberUseCase fails with the Preconditions error instead of leaking out.